AttachmentFragment overrides lifecycle hooks and reads resources through single-letter names (a, b, i(), a field K) whose meaning is unclear. It should use the support Fragment's named lifecycle and resource methods, so it stays retained across configuration changes and drops its listener on detach.

Today the fragment overrides a(Bundle) and b() with @Override, sets K = true, and calls i().getString for the too-big message. From the bodies, these act as onCreate, onDetach, setRetainInstance(true) and getResources(), but the names say nothing. That makes the code hard to check and fragile if the base class changes. I will rename them to onCreate, onDetach, setRetainInstance(true) and getResources(). Behavior stays the same: the instance is retained, listener is nulled in onDetach, and the too-big check still formats conversation_file_too_big with 100 and shows it through MyApp.showToastText. Sibling fragments such as RegisterFragment and ResendVerificationFragment get the same renaming. The new KeyChainUpdateFragment is written this way from the start, so the fragments read alike.

One edge case needs a look. getResources() runs on the background thread, and a retained fragment can be detached mid-task, when the call would probably throw. I keep the existing comment and behavior rather than change that logic here. A test should cover three things: the fragment survives rotation, the listener is null after detach, and an oversized file still yields the too-big toast.